The scenario where a worker taps "Propose another rate" on a job page and ends up on the negotiation step for the chosen shift is job 24 behaviour, but it lives in the job page tests (job 23). Those tests then need sign-in and a signed-out teardown only for that one case. I want the scenario kept with the other negotiation tests, so each suite covers its own job. It should also check that the resulting application is flagged as a negotiation, not only that the negotiation screen lists the right shift. The job page suite should then be back to covering only opening, view logging and applying.

Right now the job page test class opens the job through a deep-link intent to the activity. It waits for its own `State.Loaded` helper, taps the shift item and the negotiate-rate button, then clicks through the requirements screen to the negotiation fragment. It asserts that the negotiation view model shows only shift "sn". Because that one test signs a worker in, the class tears down with `stopSignedOut`, and its doc comment mentions job 24 too. The negotiation test class already seeds a UK region, a signed-in worker and a negotiable job, and its doc comment describes only the rate-and-comment part of job 24. The entry point from the job page belongs in that class.

So I'm moving the test into the negotiation class and rewording its doc comment to cover both halves: the job page starting a negotiating application, and the rate and comment flow after it. The job page class goes back to a plain `backend.stop()`, its doc comment drops the job 24 reference, and the imports only that test needed come out of it.

In its new home I don't want to copy the job page suite's private helpers, like `waitFor` or the `state()` accessor on the fragment. Instead the test uses the negotiation class's `await`. It reads the page's state by getting `JobPageViewModel` through `ViewModelProvider` on the found `JobPageFragment`, which asks only for public surface. For the entry point I start `HostActivity` with a plain `ACTION_MAIN` intent and wait until the nav controller is on `R.id.home`. Then I send `NavigationEvent.OpenJobPage("jn", null)` through `handleNavigation` rather than a deep link. That drives the same in-app route a tap would, and it doesn't tie a negotiation test to URL parsing, which the job page tests already cover. Passing null for the shift means the shift is chosen on the page itself, which is the point of the scenario.

There are timing edge cases. The old version clicked the requirements `loadingButton` as soon as the fragment was resumed. That probably works only if the contract has already loaded. Here I wait until `titleText` has text and the button is enabled before clicking. After the click I idle the main looper in steps inside the await, as the existing negotiation test does, so the network round trip and fragment transaction can settle. The recycler still needs an explicit measure and layout before `findViewById` can find `shiftItemContainer`, because Robolectric doesn't lay it out for us.

The extra assertion checks the flow manager's shift application state, through `app.coreComponent.provideFlowManager()`, and requires that `is_negotiation` is true. Seeing the negotiation screen alone doesn't prove the application was started as a negotiation. This assertion pins down that the flag is set once the negotiation step is reached. I still need to confirm that `app` and `assertTrue` are already available in this class.

The test should pin down four things: a negotiable job opened with no preselected shift shows the negotiate button once a shift is chosen; the requirements step comes before the rate step; the negotiation screen lists exactly the chosen shift "sn"; and the application state is marked as negotiating. Whatever else the project changes alongside this, such as how `handleNavigation` or the requirements binding are exposed to tests, still needs a look to be sure the new imports resolve.